Robolectric UI tests in the app become order-dependent. If one test ends before the main looper idles, ButterKnife-bound clicks in later tests silently do nothing. Toast assertions also fail for messages shown through ToastUtils with a custom view, because Robolectric reports no text for those toasts. Tests should get working clicks no matter what ran before them. They should also be able to read the latest toast's text however it was built, so results stay reliable across the suite.

MainScreens.start() clears MainActivity's fragment cache through reflection, builds the activity and returns it. Nothing resets ButterKnife's state. DebouncingOnClickListener turns its static "enabled" flag off on each click and turns it back on from a runnable posted to the main looper. When a test ends before idling, Robolectric drops that runnable and the flag stays false, so every later ButterKnife click is swallowed. Idling the looper at the end of each test would not help a test that is already broken. So I set the static field back to true by reflection at the start, in a public enableClicks() that start() also calls. Search, release-info and tender tests need it too, and they call it in setUp or at the top of the test. A field-name mismatch throws an AssertionError so the problem is loud, not silent.

For toasts, ShadowToast.getTextOfLatestToast() returns null when the toast was given its own view, which is probably what ToastUtils does. My toastText() returns null if there is no toast. Otherwise it returns the shadow text, or the text of the first TextView found by a depth-first walk of the toast's view. Callers poll it with AppTestSupport.waitUntil instead of reading it once right after the click. A test should check that a debounced click still fires after an earlier test left clicks disabled, and that the empty-keyword toast text is found.